The seat PK status enum is a top-level type whose name embeds a dollar sign, `PartyMultiPk$PTSeatPKStatus`. That does not match protobuf's usual outer-class nesting, and it is awkward to reference from Java. Callers should reach it as `PartyMultiPk.PTSeatPKStatus`, consistent with the other proto enums being normalized the same way.

Today `SeatPkStatusPush.getCurrentStatus()` resolves `currentStatus_` through `PartyMultiPk$PTSeatPKStatus.forNumber` and falls back to `UNRECOGNIZED` when the number is unknown. Once the enum lives as a nested `PTSeatPKStatus` inside a `PartyMultiPk` holder class, the dollar-sign name stops existing as a source-level type, so this getter has to switch to the dotted form. Renaming the enum alone, without nesting it, is not enough: callers expect the protobuf-style `Outer.Inner` access, which is also how `Common.GoodsType`, `PartyCommon.PTOperatorType` and the others are being moved.

The logic stays exactly the same: the `forNumber` lookup, the null-to-`UNRECOGNIZED` fallback, and the return type apart from its spelling. Any other reference to `PartyMultiPk$PTSeatPKStatus` elsewhere in the project probably needs the same update and still needs a look. A test should check that known numbers map to their constants, for example 0 to `SEAT_PK_STATUS_DEFAULT`, and that an unknown number yields `UNRECOGNIZED`.